The transport class hands every event (open, message, close) to every registered listener, whatever role it was registered for. A listener set with setListener or setOpenListener gets messages it should not see, and messages that arrive before anyone listens for them are simply lost. Routing should follow the role: setListener hears open and close, the close listener hears messages and close, the open listener hears open, and added listeners hear everything. Early messages should be kept until someone takes messages. Also, reconnect should send the "hello" message with the endpoint under "rand", built as proper JSON.

Right now the class (oddly named CloseReason, though it is the abstract transport) keeps four ways to register: the plain listener, openListener, closeListener, and the list of added listeners. One helper, targets(), gathers all of them into a LinkedHashSet, and notifyOpen, notifyMessage and notifyClose each walk that same set. So every registered object gets every event exactly once. The class comment and the comments on TransportOpenListener and TransportCloseListener describe exactly that. When no one is registered, notifyMessage just loops over an empty set and the text is gone.

What I want is different audiences per event. Opening goes to listener, openListener and the added listeners. Messages go only to closeListener and the added listeners. Closing goes to listener plus the message audience. I'll build the open and close sets inside those methods and keep one shared helper for the message audience, since close reuses it. A single targets() with flags would also work, but it obscures which role hears what, and the rules are short enough to spell out inline. I'll rewrite the class comment and the two interface comments to match, because they currently promise the old behaviour.

For lost messages, notifyMessage will put the text in a pending list when the message audience is empty. setCloseListener and addListener are the only registrations that create a message taker, so those two flush the list to whoever takes messages at that moment and then clear it. setListener and setOpenListener do not flush, because their listeners no longer receive messages. A message can arrive on the transport's thread while a listener is being registered on another, so notifyMessage, setCloseListener and addListener all synchronize on the instance. Otherwise a message could land in the pending list just after a flush and stay there. notifyOpen and notifyClose stay unsynchronized, because they never touch the list. Callbacks run while the lock is held, so anything a listener does there blocks incoming messages. That is probably acceptable for how the signaling layer uses these callbacks, but it is worth a look.

reconnect currently builds its JSON by string concatenation, so an endpoint containing a quote or backslash produces broken JSON. I'll build it with JSONObject. The message also changes to name "hello" with the endpoint under "rand". That field name is unclear to me, but it is what the gateway should receive. JSONException is checked, and with constant keys and a string value it should not really happen, so I'll rethrow it as IllegalStateException rather than widen the signature. Whatever reads the old "__connect" message on the gateway side still needs checking.

Tests should pin down the routing. An object set only via setListener gets open and close but no message. An open listener gets only open. A close listener gets messages and close but not open. An added listener gets all three. An object registered in two roles still gets each event once. For buffering: send messages with no message taker, then call addListener or setCloseListener and check they arrive in order, exactly once, and are not repeated on a later registration. Calling setListener alone must not drain them. For reconnect, check the sent text parses as JSON with the expected name and that an endpoint with a quote comes through intact.